After login, the order-list refresh broadcast carries a bare number as its update type, and other screens do the same. The order list's handling uses matching hex literals. Changing one side silently breaks the refresh. Every sender and the handler should share one definition.

In LoginActivity, after a successful login I send an "order_update" broadcast with "order_update_type" set to 39321. That is the decimal form of 0x9999, the value the order list's loadDataFromDB switch treats as "reread all loaded rows". The sender and the receiver agree only by accident of arithmetic. The OrderView comment even warns that changing a constant there needs the matching case changed by hand. The same problem affects the activities that send 39320 (0x9998, add) and OrderDetailActivity's 39318 (0x9996, status).

I want every side to use the OrderView constants. So LoginActivity uses OrderView.ORDER_UPDATE with an import, the other senders use ORDER_ADD and ORDER_UPDATE_ORDER_STATUS, and the switch cases use ORDER_UPDATE, ORDER_ADD and ORDER_NEXTPAGE. These are static final ints, so they stay legal case labels. Once the switch names them, the warning comment can go. Adding more comments to the literals would not remove the coupling. Other senders of "order_update" probably still need a search for leftover literals. A test should check that a login broadcast still reaches the ORDER_UPDATE branch and rereads getOrderByOffset(0, adapter.getCount()).